StringCache cannot be used as an action, so it does not fit the dispatch that PlayEntry and the other commands go through. It should be registered under class id 122, hold the entries table too, and start with all tables unset, as after clears().

Today StringCache implements CacheStore with an empty reset(), keeps only cachedKeys and cachedValues, and is never registered. I am switching it to Action with an empty execute(), the same way PlayEntry moves from play() to execute(). I am adding cachedEntries and a static block that calls Static.regClass(122) and then cinitclone(). Callers that reach it through CacheStore or reset() probably need updating, and I still need to look for them.

cinitclone() calls clears() rather than assigning nulls itself, so "unset" is defined in one place. I still need to confirm that clears() also nulls cachedEntries. The static block sits above the field declarations, so none of those fields may get an initializer, or it would overwrite what clears() just did. A test should pin down that loading the class registers 122 once, that all three tables are null afterwards, and that execute() changes nothing.